The Kotlin base class for the Parse video repository does not fit into the live module's Parse setup. It depends on a video API type and a converter from unrelated packages, calls stream operators under short names that say nothing, and reads paging positions from `score`. A concrete, injectable Parse video repository needs to build on this base using the module's own Parse video API and converter. The discover feed behaviour must stay the same: per-source paging, synthesized cursors and error conversion. Until this works, the discover and feed paths cannot be wired over Parse.

Today `ParseVideoRepositoryKt` takes a `VideoApi` from `uk` and a `VideoConverter` from `im`. It converts live feed tabs through a static `CommonConverter.convertLiveFeedTabToString`. Its reactive chains are written with the unclear names `b0`, `k0`, `w0` and `Flowable.O`. From their positions they act as single-to-flowable, map, error resumption and error emission. The discover paging logic reads `it.score` and `collection.score` as the next-page position. When the server sends no cursor and the last card is a feed, `buildCursor` writes `lastItem?.collection?.score` into a "source:score" string.

The need is that the concrete `ParseVideoRepository` is constructed with `io.wondrous.sns.api.parse.VideoApi` and `ParseConverter`. It passes both straight to this base class. Its own `feed` helper already uses `toFlowable`, `map`, `onErrorResumeNext` and `errorHandler()`. So the base has to accept exactly those two types. Its chains should also read the same way, so both classes share one vocabulary.

I will change the constructor types and the imports. The tab list goes through the `convertLiveFeedTabToString` extension in the converter package instead of the static helper. The odd operator names become the RxJava names they stand for. I prefer this to an adapter that wraps the new API in the old interface. An adapter would keep the unreadable names alive and add a layer that exists only for this class. The converter methods the base calls are `normalizeMap`, `toScoredCollection`, `convertDiscoverItems` and `convertException`. They probably live on `ParseConverterKt`, which `ParseConverter` extends. I still need to check they are there with matching signatures.

The paging position is read as `cursor` in three places:
- the per-source branch's "$source:${it.cursor}";
- the null check that decides whether to synthesize a cursor;
- `buildCursor`.

I believe `Page` now exposes `cursor` rather than `score`, but that needs a look.

The edge cases must keep their current shape:
- Later discover pages stay fixed at 20 items per source, with the second part of the cursor sent as the position.
- A whole source page is wrapped as one `DiscoverItem` of type `MEDIUM_SQUARE` titled "More for you".
- A synthesized cursor is built only when the server's cursor is null, the last item exists and its layout is `FEED`. Otherwise the collection is returned untouched.
- `buildCursor` falls back to "0" when no matching non-feed card exists or its collection has no cursor.

The categories call still takes `m["nextCursor"] as String?`, which matches the API's documented "items"/"nextCursor" answer. Error handling still routes every throwable through `convertException` before re-emitting it as a `Flowable` error.

Other code has to line up as well. Any other subclasses or DI bindings that built this base with the old types need updating. The `im` converter and `uk` API may become unused and should be checked for remaining callers.

Tests should cover three things.
- For an input cursor carrying a source and a score, the per-source path requests 20 items for that source. It then returns one feed card whose page cursor is "source:<next cursor>".
- On the categories path, a null `nextCursor` with a trailing feed card yields "live:42"-style cursors from the matching card. It yields "live:0" when no matching card exists. A non-null `nextCursor` passes the page through unchanged.
- A failing API call surfaces the converted exception rather than the raw one.